The shared utility class behind the dialog window setup has a generic name that says nothing about its job, which makes the many dialog and progress-dialog call sites hard to read. It should get a descriptive name, and every caller should keep working exactly as before.

Right now ReportDialog builds its dialog with builder.create(). If both the dialog and its window are non-null, it passes the window to SharedHelpers.A with 0 and then calls show(). The same SharedHelpers.A(window, 0) call appears in many other places: the AlertDialog subclasses' onCreate methods and the ProgressDialog setup in the login and delete API classes. Some of these use an import and some use the fully qualified name. The class name is the only real problem. It doesn't tell a reader that the helper deals with window (and text) setup.

I'm doing a plain rename, not adding a forwarding alias under the old name. An alias would leave two names for the same thing. Because of that, every import and every fully qualified reference has to move together in this one pass, or the build breaks. What the method does, its name A, and the argument 0 all stay the same, so each dialog should behave as it does today. Verification should show the project compiles with no references to SharedHelpers left, and that ReportDialog and the other dialogs still appear with the same window configuration.